The coroutine class m0_2 does not compile, and that holds back everything that depends on it. Its album-art debug lookup (kind 1) relies on members that are not there yet: AlbumArtDebugAction.connection, the server's albumArtFetcher with history.requestsFor, and AlbumArtRequest.describe. The server-removal loop hands work to a runnable that exists nowhere. The stations-query branch still uses names the stations fragment no longer has. I want m0_2 to build, and its other kinds to keep working. The blocked album-art and widget code should be set aside as it stands, so it can be restored once its targets compile.

m0_2 is a single SuspendLambda that switches on a kind number in both its create path and its invokeSuspend body. Kind 1 does the album-art debug lookup. It gets the server from AlbumArtDebugAction.connection, asks the server's albumArtFetcher for history.requestsFor(key), suspends if needed, and then builds a description. An empty list gives the no-requests string, a null result gives the failed string, and otherwise each AlbumArtRequest.describe is joined with a blank line. If the text differs from entry.subtitle, the subtitle is updated and the owner's adapter is notified when it is not null. None of those members resolve today, so the whole class fails to compile. Kind 15's server-removal loop also submits com.google.android.material.datepicker.e_2 to WidgetHelpers.executor(), and that type does not exist either.

I can't write AlbumArtDebugAction or the fetcher history within this task, and guessing their shapes would lock in signatures that may be wrong. So I take out both kind 1 arms, the create case and the invokeSuspend case, and the single executor line in kind 15. I keep them word for word in a holding file, with a note on what each one needs before it can go back. The other choice, stubbing the missing members so the code compiles, would give a debug screen that always reports failure and a widget refresh that does nothing, and nobody would notice. Setting the code aside keeps the gap visible.

In kind 15, ServerList.notifyServerRemoved still runs for every removed server. Only the executor hand-off goes. That leaves `val serverId = info.id` unused. It is harmless, and leaving it makes restoring the line trivial. With kind 1 gone from create, anything that still builds m0_2 with kind 1 ends up in whatever fallback the when has. I need to check that fallback. Probably the only caller is AlbumArtDebugAction, which isn't compiling yet anyway.

The stations-query branch needs its names brought in line with the fragment. Options now come straight from fragment.options and not through requireStationsModel(). The preferences object is now options.prefs, still cast to SharedPreferences and read with getString("last_endpoint", null), so a missing endpoint still passes through as null. The failure dialog field is filterDialog, not mDialog. The behaviour stays the same: the previous dialog is dismissed before the new one is stored, so only the newest failure dialog stays on screen. The nearby comment still says mDialog and should be updated while I'm there. In the later branch, target is assigned from query without a type the compiler accepts for `target.value = value`, so I cast it to MutableLiveData<Any?>. That only satisfies the type system and adds no runtime conversion as long as query really is a MutableLiveData, which I should confirm where query is declared.

Related work in other files belongs to the same step. StationsFilterFragment exposes filters as a @JvmField so Java can read it. ItemsAdapter gets back its kind 1 for the filter list. ListDragCallback switches to mAdapter. I'll check that the fragment really has options and filterDialog under those names, and that options has prefs.

For testing, the first check is that m0_2 compiles. After that, removing a server should still fire notifyServerRemoved once per server. A stations query should read last_endpoint from the preferences, including when it is unset. A second failure should dismiss the first dialog and store the new one in filterDialog. A successful query should set the live data value and then move to the Loaded state. The parked block should match the code I removed exactly, so restoring it later is a straight paste.